Request IDs are hard-coded as string literals in every request class. GetUserListRequest repeats "8002004" in all four constructors, and many other request classes do the same with their own codes. The protocol codes should each be defined in one place, so that changing a code, or finding where it is used, does not mean hunting through literals spread across files.

GetUserListRequest has four constructors. Each one assigns requestId = "8002004" and then copies start, gids and userType in different combinations. The same literal appears four times. Sibling requests such as LoginRequest, LogoutRequest, TrueGpsRequest and LoginGroupRequest each embed their own seven-digit code in the same way. Nothing ties a code to its meaning, and a typo in any one copy would quietly send the wrong request. I am routing every request through the shared ProtocolDef class in com.drasazo.answer.protocol and using named values. For this class that is H_USER_SEARCH_REQID. ServiceListRequest's service list becomes CELLID_SERVICE and TRUELOCATION_SERVICE joined with a comma.

One option is to have the four constructors chain through this(...) so the ID is assigned only once. I am leaving the constructors as they are and changing just the value, so the fields they set stay exactly the same. Each constant must hold exactly the old string ("8002004" here), because the server matches on it. A test should check that each constructor still produces requestId "8002004". Any remaining hard-coded IDs in other request classes still need a look.